Copying with the shell's cp goes wrong in several ways. Copying a file into a directory given as a relative path puts it at a doubled path. A destination that is a bare file name with no parent directory crashes instead of copying. On Windows, when symlinks cannot be created for lack of privilege, users get a raw exception instead of the friendly advice about permissions. Other symlink failures are silently dropped, leaving an incomplete copy. Copies should land where asked, and every failure should be reported.

Several separate faults sit in cpImpl and cpDirToDir. When a file is copied into a directory, the result of applyRemap is resolved against destination a second time, but applyRemap already returns a path resolved against destination. With an absolute destination, resolving an absolute path just returns it, which hides the fault. With a relative destination, such as "out", the file ends up under "out/out/name". I'll use the applyRemap result directly and add a short comment so nobody re-adds the join. Separately, when the destination is not forced to be a directory, destination.parent is null for a single-component relative path, so parent.exists() fails. Taking the parent of toAbsolutePath() yields a directory unless the destination is a filesystem root.

The symlink handling has three faults. It catches kotlin.io.FileSystemException, which is a different class from java.nio.file.FileSystemException. The NIO symlink calls inside createSymlinkFarm probably throw the NIO type, so the UserError branch probably never runs. I'll import the NIO class instead. The match on the message is also wrong. The NIO exception's message starts with the file path before the reason, so an equality test never succeeds, and I'll switch to a substring check that copes with a null message. Finally, any other error is ignored, so a directory link that failed simply goes missing. Rethrowing is better than silently producing a partial tree.

Tests should copy a file into a relative destination directory and check it lands at destination/name, not nested twice. They should copy to a bare relative file name and confirm no crash. For symlinks, a thrown NIO FileSystemException whose message carries the privilege text after a path should turn into a UserError, and any other FileSystemException should propagate. Callers that relied on failures being swallowed still need a look.